The previous-frame click handler refers to the fragment's activity and the frame item's drawable name through fields that do not match what the rest of the gallery code uses. It should use the same names as its sibling listeners, so the border lookup compiles and keeps working.

Right now PreviousImageListener reads f.hostActivity to get resources and the package name. It builds the border drawable name from frameItems.get(f.counter).imageName by replacing "img" with "imgb". The sibling listeners, NextImageListener and ActionClickListener, are moving to f.mActivity, and NextImageListener reads the frame item's image field. This listener has to follow, or it refers to members the fragment and item classes probably no longer expose under those names. The work is a rename only. The lookup stays the same: getIdentifier with the "drawable" type, the "img" to "imgb" swap, and the result passed to borderImage.setImageResource.

The same rename has to reach every other reader of hostActivity and imageName. The FrameFragment and item declarations themselves still need a look. The existing edge case stays as it is: a missing imgb drawable makes getIdentifier return 0. A test should check that frame "img3" resolves to the "imgb3" border resource for the current counter.